In the compatibility picker, the slots only update in onStart. After choosing both signs, or after starting over from the result screen, the compare button and the pulses stay stale until the activity is restarted. The screen should update as soon as each pick or reset result comes back.

Right now onStart holds all of the slot logic. When both firstSign.selected and secondSign.selected are true, it shows compatibilityButton and hides placeholderView. Otherwise it pulses whichever slot is missing. onActivityResult updates the gender icons for the first and second requests and calls resetSelection on result code 2223. None of those paths re-run that logic, so the UI only catches up on the next onStart. The existing test covers this up by calling picker.onStart() by hand after the picks. I'll move the body into a private refreshSlots method. onStart will just call it. I'll also call it at the end of the first-pick branch, the second-pick branch and the 2223 reset branch. Putting the logic in one method keeps a single place that decides the three states, rather than copying the visibility code into each branch.

The resetSelection comment, which says the pulse is restarted by the next onStart, needs rewording to match. In the test, I'll drop the manual onStart call so it checks that the button appears right after the second pick. After the 2223 reset, it should confirm that the button R.id.eu is gone and that R.id.hj is visible again, probably the placeholder. Result code 2222 should still finish the screen.